The base servlet and its neighbours are hard to read. Parameter and local names such as GO_ON, input_action, arg0, tUsr and ccre say nothing about what they hold. The runtime mode is set with a bare 0, and several lines carry casts that do nothing, plus an import kept alive only by one of them. I want names that say what each value is, the online runtime mode referred to by a named value rather than a number, and the needless casts and import gone. Behaviour must not change. This matters because these classes sit under every request, and anyone changing them first has to work out what each value means.

The base servlet works, but it is hard to follow. The abstract serviceOld declares its flag and page parameters as GO_ON and input_action, while the controller subclass already calls the same values appPage and strPage. The destroy hook takes arg0. The session-user routine keeps the user id in tUsr. An empty catch names its exception ccre. Initialisation calls ApplicationContext.setRuntimeMode(0) in two places. Nothing in the code says that 0 means online mode, and the context class starts its runtimeMode field at the same bare 0.

There is no functional fault here, only noise. I am renaming rather than adding comments because the names are what a reader sees at every call site. Parameter names on an abstract method are not part of its signature, so renaming GO_ON to appPage and input_action to strPage does not touch any implementer. It only brings the declaration in line with the names the subclass already uses. The same holds for the destroy parameter, which becomes servletConfig in the base class and in the controller's override. The override also passes it on to super under the new name. In the session-user routine, tUsr becomes strUserId in both branches. In the controller, setUserInSession's parameter becomes userId.

For the runtime mode I want a named value in the shared constants class rather than a literal. The context class's field initialiser should use the same name, so the default and what the servlet sets cannot drift apart. The constant must stay 0. Anything else would change what the rest of the framework sees as the mode. The same file also has literal defaults for batch log level, prefetch size, audit chunk size and audit interval. Giving those names in the same pass keeps the context class consistent, and each named value must equal the literal it replaces.

The cast cleanup needs care, because one of these casts might not be redundant. The casts to Object on map lookups add nothing. The String[] casts on null initialisers add nothing either. The cast on a newly built java.io.ByteArrayOutputStream is also useless, and it was the only reason the ByteArrayOutputStream import existed. The remaining uses are fully qualified, so the import can go. The String cast on this.getActionsMap(...) is only safe to drop if that method returns String. It probably does, but I need to confirm its declared return type before I remove it, or the class will not compile. In the controller, the Object cast on the EJBInvoker.executeStateLess result goes too, with the same check on its return type. Locals such as temp, fPage, hshF, hsh and dTemp in the controller and the share servlet get names that match their content.

Beyond these files, I still need to check any other subclass of the base servlet for an override of destroy or serviceOld, and any other caller of setRuntimeMode with a bare number. Other callers of setUserInSession also need a look, but renaming a parameter breaks no caller.

Since behaviour must stay the same, tests should pin the outcomes down. After servlet init, ApplicationContext should report the same runtime mode as before, along with the same defaults for batch log level, audit chunk size, audit interval and prefetch size when their keys are missing. A session with a blank strUserId and no LAPS_USER should still forward to /jsp/share/rdLogin.jsp. A byte[] streamed object should still be written with its content length set from the buffer size. A clean compile of the base class and every subclass is the first check.